The advanced preferences screen is out of step with the reworked BluetoothPanService and logger APIs. Toggling MOXP logging and editing the WAN identity fields (WanPid, WanAssigningAuth, WanAssigningAuthType, WanUser) should still take effect through the current service and logger.

Today the change listener calls NexusAgent.logger.setLoggingEnabled when the log_moxp_key preference changes. When any of the four WAN identity keys changes, it calls BluetoothPanService.wanSettings.invalidate(). The service now exposes a single instance, as the other callers switching to BluetoothPanService.instance suggest, and the logger's toggle is now setEnabled. So I follow that: the logging preference passes its Boolean to setEnabled. The WAN edit asks the running service for a database reset, which probably makes it pick up the new identity, rather than invalidating a static settings object.

The important edge case is that the service may not be running while the user is in settings. In that case instance is probably null, so I guard the call and do nothing then. I'm assuming a later start reads the stored preferences fresh, but that still needs a look. Unlike SpecializationsActivity, which dereferences instance without a check, this path must not crash. A test should cover three cases. Changing a WAN key with no service running must not throw. Changing one with the service running must trigger exactly one reset request. Toggling logging must reach the logger.